Deployed-plugin tests repeat the same three-line lookup: locate a bean by servlet context name and interface name, then cast it. This boilerplate clutters each test and invites copy-paste mistakes. Tests should get a plugin bean for an interface in one short, typed call.

Right now testClpForwardsThroughInvokeMethod calls PortletBeanLocatorUtil.locate with ClpSerializer.getServletContextName() and DocumentLocalService.class.getName(), then casts the result to InvokableLocalService. The persistence tests in EappPersistenceTest and HrmPersistenceTest repeat the same pattern. I'm putting a generic protected static locate(Class<T>) on DeployedTestCase, which every one of these tests already extends. It builds the lookup from clazz.getName() and returns clazz.cast(...), so the persistence tests lose the manual cast and the two imports.

There are two things to check. First, the helper takes the context name from com.talrizo.eapp.service.ClpSerializer, while this test's package (and HrmPersistenceTest) probably resolved the hrm ClpSerializer before. I need to confirm both report the same servlet context name, or the hrm lookups will hit the wrong plugin. Second, here the located bean is first checked by clazz.cast as a DocumentLocalService and only then cast to InvokableLocalService for the DocumentLocalServiceClp constructor. So the bean must implement both interfaces. The test still has to show that createDocument(1) works through the Clp wrapper.